The bottom sheet insets listener is nearly unreadable. It implements an interface called o_2.b_2, its single method is named a, and it reads and writes behavior fields called s, r, n, o, p and l. Its padding object exposes only a, c and d. Nobody can tell which inset feeds which padding or peek-height value without tracing single-letter names. The listener should use the meaningful Material library names for the insets interface, the padding type and the BottomSheetBehavior fields and methods. Its behaviour must stay exactly the same: the same padding arithmetic, the same RTL handling and the same peek-height update.

Today the listener stores the top system-window inset on the behavior. It checks whether the view is laid out right-to-left and starts from the view's current left, right and bottom padding. Then, depending on three behavior flags, it replaces each side with the relative padding plus the matching system-window inset. For left and right, the relative padding's start or end is chosen according to RTL. After applying the padding, it records the mandatory gesture bottom inset when bottom padding is enabled, and it refreshes the peek height with K(false) when either the bottom flag or that option is set. The logic is fine. The trouble is that every name is opaque: o_2, b_2, c_2, a, and fields like s or l.

Each letter maps to a Material name. o_2 is ViewUtils, b_2 is its OnApplyWindowInsetsListener, c_2 is RelativePadding with start, end and bottom, and o_2.b is isLayoutRtl. On BottomSheetBehavior, s is insetTop, r is insetBottom and l is gestureInsetBottom. The flags n, o and p are paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets, and K is updatePeekHeight. I am renaming in place rather than wrapping the old names with helpers, because a second layer of aliases would keep the confusion alive. The mapping has to be exact. Mixing up start and end in the RTL ternaries, or left and right flags, would change layout silently.

This touches more than one file. The library-fragments test calls the method directly and constructs the padding object, so it needs the new names too. That includes the behavior's shape drawable field, which becomes materialShapeDrawable on a MaterialShapeDrawable. Other listeners, such as the bottom-navigation purchase listener, get the same treatment with NavigationBarView.OnItemSelectedListener. The behavior class itself must expose the renamed fields and method, and that still needs a look.

The existing test should keep pinning the numbers. It sets padding 1,2,3,4, system insets 10,20,30,40 and a gesture bottom inset of 50. It then expects left 11, top 2, right 33, bottom 44, insetTop 20, insetBottom 40, gestureInsetBottom 50, and collapsedPeekHeight 140 from a peek height of 100. An RTL case would be worth adding so that swapped start and end cannot slip through.